Signing out or dropping an expired token does not work: the code that clears the stored token is created with new, so it has no Context and fails. Also, choosing the dialog option that should open the device search screen does not reliably open it. Both should simply work.

Today the application's onCreate only sets up the SessionManager and binds the LE service. The dialog's click handler builds an Intent for SearchDevice from getApplicationContext() and calls startActivity from the Application. Android refuses to start an activity from a non-activity context unless the intent has FLAG_ACTIVITY_NEW_TASK, so the intent needs that flag. UnAuthorizeUser is an Activity, but its callers create it with new. That means AccountManager.get(this) inside InvalidateToken has no base context to work with.

I could rewrite every caller to launch it properly, but there are several, and I would rather keep them as they are. Instead the Application keeps a static Context, set in onCreate, so InvalidateToken can relaunch itself as a real activity with FLAG_ACTIVITY_NEW_TASK and then do the work in its own onCreate. The static field is set before any activity, service or receiver is created, so it is not null when it is used. Tests should check two things: a logout really clears the account's token and session details, and the dialog option opens SearchDevice.